Several home-floor holders call `PhoneInfoUtils.dip2px(getContext(), 4)` during `setData` and then discard the result. The navigation bar holder has a similar stray `tabLayout.getTabCount()` call. These calls do nothing but cost work on every bind and confuse readers. Remove them, and any imports they leave unused, without changing behaviour.

In `FloorInnerThree.setData`, between setting the background image and computing `dataSize`, there is a bare `PhoneInfoUtils.dip2px(getContext(), 4)` whose return value goes nowhere. It is probably left over from an earlier margin calculation that later moved to `RpxUtil`. It has no visible effect, and it is the only reason the `PhoneInfoUtils` import exists in this file. The same dead call appears in `FloorInnerTwo`, `TitleFloorHexagramHolder`, `TitleFloorQuadrangleHolder` and `TitleFloorOneThreeHolder`. `FloorNavigationBarHolder` has an equally unused `tabLayout.getTabCount()` just before the log line that already reads the count. So I'll clean all of them at once rather than leave copies behind.

The one thing to confirm is that `dip2px` has no side effects. If it only reads display metrics and returns a number, dropping it cannot change layout. Once the calls are gone, the imports become unused and should go too. No new test is really needed. Rebinding each floor with different item counts should produce the same cell counts and spacing as before.